The post editor's photo list, its pickers and its date-format dialog lean on shared helper types that do not fit this screen. A photo entry is an all-purpose media item and not a record of what the editor needs: the file uri and whether that file is the app's own copy. The date-format dialog builds its choices from one date-pattern list, while its click handler checks and reads the chosen index from a list under another name. I want the editor to use a dedicated photo record and one date-pattern list, with picking, reordering, removing and format choice behaving as they do now.

Today the fragment keeps its photos in the view model as a plain List of MediaItem. When a uri comes back from the picker, it wraps the uri string in a MediaItem with the flag set to true, to mark it as new, and appends it after the existing photos. A null list counts as empty. The reorder action removes the item at the given position, which must be inside the list. It puts the last photo at the front and any other photo at the end. The remove action takes the item out, passes its uri to TextUtils2.deleteImage, pushes the new list into mutablePhotos and launches a PostEditorAction. All of these create or cast list elements as MediaItem, so the element type has to change everywhere at the same time.

The root problem is that MediaItem is a general type and says nothing about the editor's intent. I want a small value type that holds only the uri and a flag saying whether the file is the app's own copy. I prefer this to adding fields to MediaItem, because it keeps other users of that type unaffected. Every cast in this fragment, and anything else that reads the photos LiveData (probably the adapter and the view model), has to use the new type. If one cast is missed, it fails with a ClassCastException at runtime rather than at compile time, because the lists are raw. I need to search the project for every reader of getPhotos and mutablePhotos.

The format dialogs need the same treatment. The date dialog's options come from DateFormats2.PATTERNS. The DialogSelectionListener that handles the click bounds-checks the index and reads from DateFormats2.patterns. The dialog index only maps to the right pattern if both point to the same list, in the same order. So I point the options and the listener at one date-pattern list. The fragment will create DialogSelectionListener directly with mode 0 for time and 1 for date, replacing FormatSelectionHandler. The time dialog still uses TimeFormats.PATTERNS.

The user picker launcher gets the multi-type result contract with the same argument, 26, as ProfileListFragment does. That way both screens read picker results the same way. I should also check the flag on photos that were already in the list when the screen loads. The comment says the new item differs from those, so whatever builds the initial list has to create the new type with the right flag.

Tests should pin down the following. Appending a picked uri adds one entry at the end with the flag set. A null list yields a single-entry list. Reordering [A, B, C] at position 2 gives [C, A, B], and at position 0 gives [B, C, A]. Removing an entry drops it from the list and passes its uri to deleteImage. Choosing index i in the date dialog stores the i-th pattern from the same list that filled the dialog, and an out-of-range index changes nothing.